The overlay-permission helper is hard to read. In its reflective AppOps check, the value read from APP_OPS_SERVICE sits in a variable called `manager`, but it holds a service name, not a manager. The service object is called `object`, and the checkOp method is called `method2`. The API-level test uses a bare 23. I want this code readable at a glance with no change in behaviour, in line with the similar cleanup going on in other classes.

Today the AppOps check gets the static `APP_OPS_SERVICE` field from the Context class. It stores the result in `manager`, and if that is a String it calls `getSystemService` with it, keeping the return value in `object`. It then looks up `checkOp` as `method2` and calls it with op 24, the calling uid and the package name. Permission counts as granted when the result equals `MODE_ALLOWED`. The names hide what each step does. `manager` is really the service name, and `object` is the AppOpsManager instance. The dialog branch also checks `Build.VERSION.SDK_INT >= 23`, and you have to know that 23 is Marshmallow.

I rename the three locals to `serviceName`, `appOps` and `checkOpMethod`. I replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison does not change. I could pull the reflection into a helper or swap it for a direct AppOpsManager call. Either would be a bigger change and could change behaviour on older or vendor ROMs, so I leave the structure alone. The literal 24 for the op and the misspelled `operatoinMode` stay as they are for now. I might fix the typo later, but it has no effect.

The same cleanup applies elsewhere. WeatherNotifier moves to `VERSION_CODES.O`, and TodayFragment gets clearer boolean names. Other bare SDK numbers in the project probably still need a look. Nothing should change at runtime. A test should confirm that the permission result and the choice of dialog (Meizu, other, or none) are the same as before across API levels below and at 23.